The no-op preview singleton for ShopInformationList no longer matches the list's parameters. The list and its callers now pass ProductViewState for product clicks and use the parameter names onClickProductDetail, displayItems, onClickUseCoupon and onClickCouponDetail. The singleton still uses the old names and takes a Product. Please bring it in line so the module builds, with every callback still ignoring its input.

At present the singleton calls ShopInformationList with onClickProduct, items, onClickCoupon and onCall. Its ignoreProduct takes a Product. In ShopFrontScreen and ShopInformationContent, product clicks now carry a ProductViewState: both declare onClickProductDetail as (ProductViewState) -> Unit. ShopInformationContent's onClickCouponDetail is (Long, String) -> Unit. So the list presumably takes the new names and types, and the stale call no longer compiles. I'll rename the arguments to match and change ignoreProduct to take ProductViewState. That means the Product import becomes the ProductViewState import.

ignoreKeyedAction already takes (Long, String), which lines up with onClickCouponDetail, so it can move over unchanged. I'll update its doc comment, which still names onCall. ignoreCoupon goes to onClickUseCoupon. I'm assuming that parameter still takes a Coupon, and I should check the list's signature to confirm it. ShopInformationItemState.items passes to displayItems as-is. The callbacks stay no-ops, so nothing about behavior changes. The real test is that the module compiles. A preview or render check of this singleton is worth keeping, to catch the next signature drift.